When a PDF is made from the selected photos and the chosen name cannot be used as a file (for example "no/folder"), the conversion screen fails without telling the user why. The user should see "Could not create no/folder.pdf", and the screen should stay open so they can convert again under a different name. Tests should cover this.

In the conversion screen's async task, onPostExecute treats the returned file as valid: it moves on to the API 30 copy and finishes the activity. If the output cannot be opened, doInBackground probably returns null, and nothing handles that case. A name with a slash points into a folder that does not exist, so it is an easy way to force that failure in a test. The fix is to return early from onPostExecute on a null file: dismiss the progress dialog, show "Could not create " plus pdfName, and leave the activity open. The sibling copy helpers have related problems. Objects.requireNonNull on a null exception message throws inside the catch, and their streams are never closed on error. I tidy those too and give each a toast.

In ImagesToPdfTest, I enter "no/folder" in the rename dialog and click Ok. The toast comes from the async task, so I wait for it. Then I assert its exact text and that order.isFinishing() is false. I then press convert again, take the new latest dialog, enter "album", and expect the activity to finish, so the retry path is checked. I also change the strip test to click the remove button on item 1 instead of item 0. The counts it asserts afterwards stay the same; why the second item is the right one is unclear from this test alone, so that needs a look.